The selectable wallpaper grid adapter is written against cryptic names for the RecyclerView adapter base class, its view holder type, its overridden methods and the image-loading calls. It cannot be read or maintained without guessing which framework hook each method is, and it does not line up with the documented RecyclerView and Glide APIs the rest of the project is moving to. I want this adapter expressed in the standard, readable API names, with the grid's behaviour unchanged. Tests or other classes in the same package should also be able to look up an item by index.

Today `SelectableItemAdapter` extends a base class called `dr`. Its holders are typed as `en`. It overrides methods named `a()`, `a(en, int)` and `b(ViewGroup, int)`, and it refreshes by calling `e()`. From the bodies I can tell what each one is. `a()` returns the list size, or 0 when the list is null, so it is the item count. `a(en, int)` casts to `WallpaperViewHolder` and binds, so it is the bind hook. `b` delegates to `createHolder`, so it creates the holder. `e()` runs after `setItems` and `setSelectionMode`, so it is the data-set-changed notification. The image call is a chain of unclear single-letter methods on `h_2`.

The need is readability and alignment with the documented libraries. Nothing here is a behavioural bug. I am mapping each cryptic name onto the RecyclerView and Glide API it stands for:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the base class and holder type.
- `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged` replace the overrides and the refresh call.
- `Glide.with(context).load(url)` starts the image chain, followed by `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.IMMEDIATE)`, `crossFade` and `into`.

The two enum arguments, ALL and IMMEDIATE, are legible in the existing chain. The other steps I am inferring from position and context, so I will check them against the Glide version the build pulls in. The registry lookup becomes `InstanceRegistry.getInstance(GlobalData.class)`, and I still need to confirm the registry class exposes that name. I also drop `private` from `getItem` so it is package-visible.

I could leave the internals alone and just add comments. That keeps the adapter fragile against the real API and out of step with the other adapters. `HeaderFooterAdapter` is getting the same treatment. There, the existing `createViewHolder` is probably renamed to `createListViewHolder` because the standard adapter already owns that name. Here the typed factory is `createHolder` and the typed binder is `bindHolder`. Neither collides with the standard hooks, so I keep them.

Edge cases stay as they are:
- `getItem` still returns null when no list is set and still throws for an out-of-range index.
- The item count is still 0 for a null list.
- The list is still held by reference, not copied.
- The cell height stays `screenWidth / 1.1`.
- The position is still stored on the image view under `R.id.item_img` for the shared listener.
- `setSelectionMode` still triggers a full refresh.

Tests should pin down the following:
- `getItemCount` returns 0 with no list and the list size otherwise.
- `getItem` returns null with no list, and the same instance the caller passed in otherwise.
- `setItems` and `setSelectionMode` each notify observers, which a registered `AdapterDataObserver` can check.
- `onBindViewHolder` tags the image view with the bound index.